When no registered view builder matches a rendering's type, the lookup falls back to a builder under a name that disagrees with how the rest of the codebase names the blank-view fallback. The fallback should produce the same blank view that `RenderLayout` uses for `Unit` renderings, with consistent naming so the codebase compiles and reads coherently.

Right now `viewBuilderFor` delegates to a private `findViewBuilder`. That function searches the map for the first entry whose key class is assignable from `renderedType` and returns its value. When nothing matches, it falls back to `ViewBuilder.defaultFor(renderedType)`. Meanwhile `RenderLayout` is switching its initial stacked view from `ViewBuilder.empty(Unit::class)` to `ViewBuilder.blank(Unit::class)`. So the fallback here should call the same `ViewBuilder.blank` factory, not a separately named one. I still need to confirm that `blank` exists on `ViewBuilder` and accepts any `KClass`.

I'm also renaming the private helper to `findViewBuilderOrBlank` so its name states the fallback, matching the existing comment. The public `viewBuilderFor` signature and the assignability search stay as they are. Only the miss case changes. A test should check two things: an exact or supertype match still returns the registered builder, and an unregistered type yields a blank builder.